Add a regression test for the "my posts" screen in the forum. When I open one of my own posts from that list, favourite it and then unfavourite it from the detail page, the post must still be in my list once I go back. Un-collecting a post should only remove the favourite, never the post or its row in my own posts, and nothing checks this today.

The existing tests in PostDetailTest cover the "my posts" list showing only my own posts and deleting one from the server. Nothing covers the favourite toggle on the detail page reached from that list. Here the collect count and the post's own presence could get mixed up. For example, an un-collect refresh might drop the row, or the list might treat "not favourited" as "gone". I only add a test. If it fails I will look at DynamicState and BBSDynamicStateDetailActivity before changing any production code.

The test signs in, creates one post, opens DynamicState and waits until bbs_list has exactly one item. It taps that row and builds BBSDynamicStateDetailActivity from the launched intent, then waits for the post text. It taps tv_my_collect_count and waits for the count to read "1". It taps again and waits for the store to have no forum_favorite row for that objectId and user. After idling it destroys the detail activity and asserts the list still holds one item. Checking the store directly pins the server-side removal, not just the label. Asserting after the detail is destroyed catches any refresh the return path triggers.